The news feed screen crashes or misbehaves in several situations. When a network callback finishes after the user has left the screen, the app can crash instead of quietly doing nothing. When a response arrives with no news list, the app crashes. Offline posts are observed with the wrong lifecycle, so updates can reach a dead view or leak. A refresh path also resets the postal-code page to a value the other reset paths do not use. The feed should stay stable across navigation and refreshes.

The feed fragment observes `offlinePosts` with `context as LifecycleOwner`, which ties the observer to the host activity. When the fragment's view is destroyed and recreated, old observers stay alive and keep calling `notifyDataSetChanged` on an adapter bound to a dead view. They also pile up. Using `viewLifecycleOwner` ties the observer to the view, which is what the adapter and bindings live on. I'd also like to check the other observers in the file for the same pattern later.

The terms-and-conditions callback and the 401 branch both call `requireActivity()` inside an asynchronous response handler. If the fragment has detached by then, that throws. I'll capture `activity` and return early if it's null, then start the intent from it. For logout, I'll only call `userManager.logout` when an activity exists. Skipping silently is acceptable there, because the user is already gone from this screen. Similarly, `value.newsList!!.isEmpty()` crashes on a null list. I'll switch to `newsList?.isEmpty() == true` so a null list just doesn't set `noMore`, while the visible state of the recycler view stays as before.

In the refresh path, `currentPageCP` is forced to 1, and a comment next to it admits the other reset paths use 0. Rather than changing it to 0 here, I'll drop the assignment. I still need to confirm that the paths leading to this refresh already reset it, or that the 0-based value is set elsewhere, so pagination starts consistently.

Tests should cover a few cases. Rotating or navigating away should not duplicate offline-post updates. A response arriving after the fragment detaches should neither crash nor open the terms screen. A 401 after detach should not crash. A null `newsList` should leave `noMore` false.